The main-screens UI test never checks that text typed into the keyword field is ignored once the keyword group is unticked. It should show that searching with only location ticked and no location chosen finds nothing and stays on the search filter screen, so stale criteria cannot leak into searches.

Right now the test in MainScreensTest ticks search_by_keyword_check_box and types "Ko" into keyword_text_input_layout. It then ticks search_by_location_check_box, picks "Yangon Region" and goes on to the DFL level group, so it only runs through the happy path. Nothing checks what happens when a group keeps leftover input while its checkbox is off. That is exactly where a search filter can go wrong: the "Ko" keyword could still be sent even though the user unticked the group.

I'll extend the same flow rather than write a new test, because the screen is already in the state I need. After typing "Ko" I untick the keyword box and tick location without choosing a state. Then I press search_button, wait with app.pass(500), and assert through app.screen<SearchFilterFragment>() that no search happened. Last, I re-tick the keyword box so the rest of the existing steps run in the state they expect.